ResponseParseInterceptor compiles only against unclear single-letter type and method names (w, d0, e0, x, c_2, e.g.b.d_2 and the like) rather than the real OkHttp, Okio and Gson APIs. It also parses into xuqk.github.zlibrary's BaseEntity instead of the project's own BaseHttpModel. That makes the class hard to read, fragile to build, and out of step with the rest of the networking code. I want it written against the real library types, with exactly the same behaviour. It should still pass responses through unchanged, decode with the declared charset or UTF-8, and skip any field named "data".

The interceptor proceeds with the incoming request and takes the response body's source. It asks for the whole body to be buffered. It reads a clone of the buffer as a string, using the charset from the Content-Type header when there is one and UTF-8 otherwise. It then parses that string with a Gson that has an exclusion strategy skipping any field named "data". The parsed entity is never used, and the original response is returned. All of this is written against names like w.a_2, chain.a, response.a(), contentType.b(charset), gson.n(...) and new e.g.b.e_2().s(...).d(). Those names are unclear, and they make the class depend on whatever those symbols resolve to rather than on okhttp3, okio and com.google.gson.

My plan is a like-for-like rename rather than a redesign. The class implements Interceptor with intercept(Interceptor.Chain) and calls chain.proceed and response.body(). It works with BufferedSource and Buffer and calls MediaType.charset(default). The Gson is built through GsonBuilder.setExclusionStrategies(...).create(), with shouldSkipField checking FieldAttributes.getName() and shouldSkipClass returning false. I considered dropping the unused parse entirely, but that changes behaviour in a cleanup that is meant to be purely mechanical, so I leave it for a separate decision. For the model, I swap BaseEntity for com.braledor.traffic.cytebex.common.http.BaseHttpModel, which the API interfaces already return.

The details that must survive are easy to break silently. The clone matters, because reading the buffer directly would consume the bytes and leave downstream code with an empty body. The null check on contentType must stay, and charset(default) must keep UTF-8 as the fallback when the header has no charset parameter. The exclusion strategy must keep matching the field name exactly "data".

This class is only part of the move off these unclear names. AuthInterceptor, ApiService's Rx chains, ZListViewModel's observer and the Retrofit API interfaces all need the same treatment, and I still need to check that the build has real okhttp3, okio and gson dependencies on the classpath. A test should run the interceptor through a mock chain and pin down four things: the same response object comes back, its body is still fully readable afterwards, a non-UTF-8 charset declared in Content-Type is honoured, and a missing Content-Type falls back to UTF-8.